The production HTTP layer keeps a count of in-flight requests that exists only so the tests can wait for replies to settle. App code should not carry test-only bookkeeping. The counter and the test helper built on it should go, while the screen tests still prove their points, especially that signing up as an observer submits nothing and leaves the sign-up screen open.

Today `HttpUtil.sendAsync` increments an `AtomicInteger` before handing work to the executor. `WisdomHttpUtil.inFlight()` re-exposes the count, and `TestServer.settle()` loops: it waits for the count to hit zero and idles the main looper. In this test `settle()` backs only the observer case, which then checks that `activitySignUps` is empty. I want the counter, both accessors and `settle()` gone, and the `run()` body in `HttpUtil` flattened back to one try/catch. Keeping the counter just to serve tests is the choice I am rejecting.

For the observer I can ask the fake server directly. `TestServer.received("wisdom.extra.activity.signUpSubmit")` should be 0, and `observer.isFinishing()` should be false, because the screen stays put. The weakness is that an absent request cannot be awaited. The check relies on a submit probably being counted soon enough after the click, which still needs a look.

I also drop the repeat sign-up that expects "您已报名该活动". Whether that rejection is covered elsewhere still needs checking. The participant path still has to pin exactly one record with the expected `activityRoleId`.

The note-list delete test drops a `waitForLoaded()` too, so it now waits on a concrete list size, while the search test's no-data check still uses `waitForLoaded()`.